The wave drawing tools (ending diagonal, impulse, leading diagonal) and the three-drives tool refer to the platform's cursor, wave and pattern enums as `Enums$Cursor`, `Enums$Wave` and `Enums$TalnetiaPattern`. Those are not the source-level names of the nested enums inside `Enums`, so these classes cannot be compiled reliably from source. They should refer to the enums by their proper nested names. Behaviour must stay exactly the same: the same cursor constants at each click step, the same wave types searched, the same pattern reported, and the same `cursorFor` contract that subclasses and callers rely on.

Each of these tool classes imports `com.melsanex.platform.common.Enums$Cursor`, and most also import `Enums$Wave`. The ending diagonal tool uses `Enums$Cursor` for its four step-cursor fields and for the six constants it sets in the constructor: `EDIAGONAL_CLICK0` through `EDIAGONAL_CLICK5`, assigned to `idleCursor`, `firstClickCursor` and `point1Cursor` through `point4Cursor`. It also uses it as the return type of the overridden `cursorFor`. It passes `Enums$Wave.ENDING_DIAGONAL` to `WaveSearchTask`. The `$` spelling is the binary name of a nested type. In Java source, `Cursor` and `Wave` are members of `Enums` and should be written `Enums.Cursor` and `Enums.Wave`. Relying on the `$` form depends on how the compiler looks up class files and is not proper source. That is the whole problem. The logic in these tools is not wrong.

I will import `com.melsanex.platform.common.Enums.Cursor` and write `Cursor` in the field declarations, the constructor assignments and the `cursorFor` signature. The enum constants and the order of the `addCursors` call stay the same. For the wave type I will not import `Enums.Wave`. I will fully qualify it at the single `WaveSearchTask` call as `com.melsanex.platform.common.Enums.Wave.ENDING_DIAGONAL`. These classes import from `app.wave`, and a simple name `Wave` probably risks clashing with or confusing a type there. I still need to check that, but a qualified name at one or three call sites costs little and removes the doubt. `Cursor` only competes with `java.awt.Cursor`, and these files import only `java.awt.geom.Point2D` from AWT, so importing the enum's short name is fine.

Other files need the same change. The impulse tool has three `WaveSearchTask` calls (leading diagonal, ending diagonal and impulse), and each one gets the qualified wave name. The leading diagonal enum-cursor tool needs the same cursor and wave edits. The three-drives tool also imports `Enums.TalnetiaPattern` and uses it in `getPattern`. Because `cursorFor` is overridden, the base classes `FxWaveMoveTool` and `AbstractTalnetiaTool` probably declare it with the `$` form too. They and any other users of `idleCursor`, `addCursors` and similar members still need a look, so that the signatures stay consistent. Otherwise the `@Override` annotations will fail.

The comments about rule checking comparing by reference against `getLastBar`, and about exceptions being printed while the result is still read, describe behaviour I am not touching. The main test is a clean compile of these classes and their base classes. Beyond that, a test should confirm that each tool still reports the same cursor constant at every click step, searches for the same `Wave` value, and that `ThreeDrivesTool2.getPattern()` still returns `THREE_DRIVES`.